Java call sites launch the GPS check with BuildersKt.launch, passing a block built from the view model, the result, message and busy states, and a completion argument. The suspend function gpsCheckCoroutine has no such launchable form, so those callers cannot run it. They need one that behaves exactly like the function.

Right now gpsCheckCoroutine is a plain top-level suspend function. It does the check and always releases the busy flag through GameScreens3.setFlag(busyState, false). The Java callers can't launch it. They expect a block object that takes the four arguments plus a trailing Continuation and can be passed to BuildersKt.launch. I'm giving the same shape to several sibling jobs in this pass, such as setValueSuspendLambda and stateRefreshCoroutine, so this one should match them.

I'll write a small class that implements suspend (CoroutineScope) -> Unit. It keeps viewModel, resultState, messageState and busyState, accepts the completion and ignores it, and has invoke delegate straight to gpsCheckCoroutine. The function's behaviour stays untouched. I don't copy the body into the class, which avoids drift and keeps the rule that the busy flag is cleared on both paths.

The parameter order has to match what the Java callers pass, so I still need to check the call sites. A test should launch the class and then assert that busyState ends false and that the result and message match what a direct call produces.